Writing a config value through ConfigUtils does not persist it. Right after the JSON is updated, the code clears the system property and deletes the shared file on external storage. Reading the key back then returns nothing. A written value should be readable again, including after the in-memory property is cleared.

Today the write path builds the updated configJson and stores it in prefs. Then, instead of publishing configStr, it calls System.clearProperty on configKey. Under the ".SystemConfig" path on external storage it deletes any existing file whose name is configKey. The comment even calls this wiping. Every value we write is therefore dropped from the property and from the public file, and a later readConfigValue sees nothing there. The fix is to mirror the write in both places: System.setProperty(configKey, configStr), and write configStr to that same file through CommonUtils.writeFile when external storage is mounted.

I keep the existing try/catch wrappers, so a failure in either place still doesn't break the write. The test should write a value, read it back, clear the system property, and read it again. The second read checks that a store besides the property holds the value. Probably that is the file under mounted storage, but the read order still needs a look.